The device entry fragment test checks pull-to-refresh by taking the refresh listener object and calling its onRefresh directly. So it never shows that a user pulling the card list down actually starts a refresh. If the SwipeRefreshLayout wiring broke, for example the listener never got attached or the gesture never reached it, this test would still pass. The test should drive pull-to-refresh the way a user does: drag the list down with a finger, see the spinner appear, and check that the newly added gateway then shows up and refreshing stops.

Right now the test builds a `DeviceEntryListener` around the fragment and calls `onRefresh()` on it. It then waits until `gateways(pager)` reads "Home", "Shed" and `srlDeviceEntry.isRefreshing` is false. That checks the listener's logic but skips the SwipeRefreshLayout entirely. It is also the test's only use of the `app.device.entry.DeviceEntryListener` import. I want the gesture itself under test, so I'll use the project's `drag` helper from `io.mirilin.dalretia`. It starts near the top of `cards`, at half the width and 10 pixels down, and pulls to 80% of its height. That should be far past the trigger distance. Right after the drag I assert that `refresh.isRefreshing` is true, which shows the layout recognised the pull.

The catch is that SwipeRefreshLayout doesn't call its OnRefreshListener when the finger lifts. It calls it when the spinner's move-to-refreshing animation ends, through the spinner's `View.onAnimationEnd`. Under Robolectric no frames are drawn, so that callback never happens and `waitFor` would time out (robolectric/robolectric#5375). Faking the listener call directly would bring back exactly the shortcut I'm removing. Instead I'll find the spinner as the first `ImageView` among `refresh.children`, which needs `androidx.core.view.children`. Then I'll call the protected `onAnimationEnd` on it by reflection. That leaves the layout's own code path to decide whether to call the listener. A comment will explain why this manual step exists.

The rest of the test stays as it is: the gateway is added to the stub cloud before the pull, and the same final wait applies, now against `refresh`. The new `assertTrue` import is needed. If the spinner ever stops being a direct child `ImageView`, the `first` lookup will throw clearly rather than hang. One thing still needs a look: the `drag` helper has to send events that SwipeRefreshLayout treats as a real pull from a list scrolled to its top.